The main map screen has three problems. The terms-of-use dialog records acceptance when OK is pressed even if the "I agree" box is unticked. It should only accept with the box ticked, and otherwise remind the user to tick it. Selecting a marker hides the add and infrastructure buttons. Instead, the bar's Gone button should appear only while a marker is selected, and the other buttons should stay. Several profile shortcuts open profiles from user-id fields that do not match the comment author they sit next to.

Today `showTermsDialog` passes the layout id to `setView`, and its positive-button lambda writes "termsofuse" = 1 and calls `showPromoDialog` no matter what. The layout has a checkbox, but nothing reads it. `TermsAcceptListener` already checks it, so the main screen is the odd one out. The catch is that a positive listener given to the builder always dismisses the dialog. I can't just add a check inside that lambda, because an unticked OK would still close the dialog. So I'll inflate the layout myself and find `R.id.checkbox` in it. I'll pass null as the builder's positive listener. After `show()`, I'll replace the OK button's click listener. When ticked, it dismisses, stores the preference and goes on to the promo dialog. When unticked, it keeps the dialog open and toasts `check_to_agree`. Cancel still just closes.

For markers, the tap handler builds `selectedMarker` and moves the camera, but it never enters a distinct mode. `toggleControls` shows or hides `addButton` and `infrastButton`, so the general map actions disappear whenever something hides controls. What I want is narrower. `toggleControls` should only govern `placeButton`, the bar's Gone, which acts on the selected marker. The tap handler should set `markerMode` and call `toggleControls(true, false)` so Gone appears without touching the sheet. The hideSheet branch stays as it is. This changes the meaning of `toggleControls` for every caller. I still need to go through each call with `show` false, such as the Gone handler and the confirm paths that leave marker mode. Each one must hide `placeButton` and clear `markerMode` rather than expect add and infrastructure to vanish. The null guard on `placeButton` is still needed for calls before setup finishes.

The profile shortcuts are a separate mess. `BottomSheetToggleListener` kind 0 opens `currentUserId`, `MainDistanceClickListener` opens `mainUserId`, and `ActivityActionClickListener2` action 0 opens `selectedProfile`. Those views sit beside specific comment rows, so they should open that comment's author: `commentUserId8`, `commentUserId10` and `commentUserId1`. Once they do, the three fields are unused. Deleting them from `Main_Activity` turns any missed reader or writer into a compile error, which is the check I want. Before deleting, I'll grep for any code that still assigns them.

While in the file, I'll correct the doc on `ProfileUpdateTask`. It is used for a comment's delete, and `ProfileResponseCallback` reports that and reloads the markers. The current text calls it a retried profile change, which misleads. Elsewhere the checkbox image listeners in `MainSetupTask` are being rewired and the sign-in prompt's button label fixed. Those don't touch this class beyond the fields above.

Edge cases: `R.id.checkbox` must really be the id inside `terms_of_use_dialog`, or the lookup returns null and the click crashes, so I'll confirm it. `getButton` only works after `show()`, which is why the override goes after it. A marker tap with a bad tag still returns early before marker mode is set. That is correct, since there is nothing for Gone to act on.

Tests should pin down the terms flow. After a fresh sign-in, OK with the box unticked leaves "termsofuse" absent. Ticking the box and pressing OK stores 1 and starts `Groups_List_Activity`. For markers, `place_button` is not shown before any marker is selected. After a marker is opened and Gone is clicked, `place_button` is hidden again and both `add_button` and `infrast_button` are shown.